BillActivity's code carries names that don't say what they hold. The date picker field is called `customDatePicker2`, yet there is no first picker. The first argument of `showDefaultOrList` is called `is`, which gives no hint that it chooses between the empty placeholder and the header add button. In the "countChange" handler, the pieces split from the event payload sit in a variable named `list`. Other activities share the same picker naming. Rename these to names that describe their contents so the class reads clearly. Behaviour must stay exactly as it is.

Today BillActivity keeps one CustomDatePicker in the field `customDatePicker2`. `initDatePicker` rebuilds it on every click, and both the validity-time listener and the order-time listener call `show` on it. The trailing "2" suggests there is a sibling picker, but I find no reference to one. It looks like a leftover and misleads whoever reads the class. The same `customDatePicker2` name appears in the other BillActivity and in both RechargeActivity classes, so I rename it everywhere at once to `customDatePicker`. That keeps the activities consistent instead of fixing just one.

`showDefaultOrList(Boolean is, Boolean showList)` is documented as "the first flag switches between the empty placeholder and the header add button". When the flag is true, `rlDefault` becomes visible and `add` is hidden. Calling it `showDefault` says that directly and matches the existing `showList`. In the "countChange" branch, `event.password.split(",")` produces a count at index 0 and a selectList position at index 1. The name `list` is confusing next to `selectList` and `selectAllList`, so `parts` is clearer. The odd use of `password` as the payload field belongs to the event class, and I leave it alone here.

I considered going further, for example removing the `is`/`showList` pair with two separate methods, or parsing the payload into a small object. Either would change call sites and widen the scope beyond a readability pass. Plain renames keep every signature's types, order and behaviour unchanged. Callers of `showDefaultOrList` pass arguments by position, so they are unaffected. The renamed BillActivity field is private, so no other class can reference it, but the RechargeActivity fields have no access modifier and are visible to other classes in their package. I should still search the project for any remaining `customDatePicker2` text, such as in comments or in files I haven't opened, so the rename is complete.

Nothing about runtime behaviour should move. The picker bounds stay at "2001-01-01 00:00" to "2030-01-01 00:00", `showSpecificTime(true)` and `setIsLoop(true)` still apply, and `isSelectOrderTime` still routes the result. A test, if one exists, should pin down that a countChange event updates the count of the item at the given index and that `showDefaultOrList(true, …)` shows the placeholder and hides `add`. In practice, compiling cleanly and a quick manual tap on both time selectors is the real check.